The average-score calculation in the Harvard video detail screen relies on its own private helper to turn each stored pronunciation score into a number. It should follow the project's shared convention for empty values, so this logic is not duplicated, while averages stay the same.

Today the loop adds a score only for entries in evalResults that are not null. For each one, it passes result.pronunciation to parseScore. That helper returns 0 for a null or blank string. Otherwise it trims the string, parses it as a double and truncates to int. The helper is used only here and repeats what StringUtils.emptyToZero is probably meant for. So I plan to call the shared utility inline, feed its result to Double.parseDouble, cast to int, and delete parseScore. The (int) truncation stays as it is, and so does the integer average computed after the loop.

The risk is in the edge cases. Double.parseDouble ignores surrounding whitespace, so " 85 " still parses. A whitespace-only string, though, would throw unless emptyToZero treats blank as empty. I still need to check that emptyToZero handles both null and whitespace-only input. A test should cover null, "", "   " and "85.7", checking they give 0, 0, 0 and 85, and that the computed average does not change.